When equipment is saved under an owner, such as added through an item, each save after the first can count its equipment wrongly. Saving one rotating item to a store and then saving a second one in a new save should leave that bin's current balance at 2, but the second save may update a balance row left over from the earlier save instead of the real one. Two users saving at once can also disturb each other's counts. Each save should count only the balances and inventory rows it touches itself, and nothing should carry over into the next save.

Right now Equipment keeps two public static Vectors, invBalVector and inventoryVector, that hold the InvBalances and Inventory Mbos a save has already counted or created. checkInvBalances looks in invBalVector first. If it finds a match there it only bumps that object, and otherwise it updates or adds a balance and appends it to the vector. The save path looks in inventoryVector so that two equipment of the same item and location don't each add an inventory row. The only clearing happens in save when getOwner() is null.

That clearing rule is the cause. Equipment added through an item's EQUIPMENT relationship always has an owner, so the vectors never get cleared on that path. After the first save commits, the vectors still hold its InvBalances object. The second save finds that stale Mbo through getInvBalancesInVector and increments it. The row that actually gets written is never touched, and the balance ends up at 1 instead of 2. Because the fields are static, every thread and user shares them too, so one session's rows can turn up in another's lookups.

What these caches need is a lifetime equal to one save, meaning one transaction. MXTransaction already exists per save and is cleared on both commit and rollback, so I'll give it a small object store, put and get by name, and clear it in both places next to connections.clear(). In Equipment I'll replace the static fields with a private saveCache(name) helper. It fetches the Vector from getMXTransaction(), creating and storing it the first time. I considered instance fields, but equipment in the same save would stop sharing, and that sharing is the whole point of the duplicate-inventory check. A thread-local would still outlive the save. Clearing at the end of save is also unreliable, because a failure partway through would skip the clear. Tying the caches to the transaction fixes all three cases.

I'll keep the getOwner() == null clearing, now against the save's own vectors. It is harmless, and within one transaction it behaves the same as before. Rollback now drops the cache as well, so a failed save can't leave half-created rows behind for the next attempt. I still need to check that getMXTransaction() returns the live transaction whenever checkInvBalances and save run, including when checkInvBalances is reached outside a normal save. If a new transaction object were handed out on each call, the sharing would break. Removing public static fields also means I have to search the project for anything else that reads Equipment.invBalVector or Equipment.inventoryVector, for example receipt or move-equipment code, and point it at the same per-transaction store.

The transaction object is Serializable. The new objects Hashtable isn't transient, so any Mbos stored in it would probably travel with it if it were ever serialized. Since the table is emptied on commit and rollback, that only matters mid-save, but it's worth confirming that nothing serializes a transaction at that point. EquipmentSet.findSelectedEqs is changing in the same batch to bind each quoted eqnum as a value, and it gets its own test. It doesn't interact with the cache.

The test should add a rotating item with one inventory row and one balance at CURBAL 0. Then it runs two separate saves, each adding one piece of equipment through the item's EQUIPMENT set to that store. It should check that both equipment rows exist and that CURBAL ends at 2, which is exactly the value the stale static cache gets wrong. The existing tests that create several equipment in one save still cover the within-save sharing, and they should keep passing unchanged.